The continuation frames for the getLivePlayerSourceUrl overloads extend unclear types (u9.c_2, s9.c_2, common.Result2) rather than the standard Kotlin coroutine machinery. That makes them hard to read and to use with ordinary coroutine code. They should be expressed with the real Kotlin continuation and result types.

LivePlayerSourceUrlRetryContinuation is the frame for the four-argument getLivePlayerSourceUrl overload. It currently extends u9.c_2, takes an s9.c_2 completion and keeps its sourceHolder as a common.Result2. The class comment and its shape (result, label, a completion handed to super) read exactly like a Kotlin ContinuationImpl. Those opaque names hide that. So I am replacing them with ContinuationImpl, Continuation and kotlin.Result. I am not writing local wrappers, which would keep the indirection.

The three-argument frame, LivePlayerSourceUrlContinuation, has the same structure and needs the same rewrite. I will keep its comment intact, because the two frames must stay separate so their label values never mix. The owner field and the constructor order stay unchanged. Elsewhere, SafeLivePlayerSourceUrlProvider and any callers that build these frames or read sourceHolder probably need updating to the new types, and I still need to check that. A test should confirm that both overloads still resume correctly after a suspension, and that a retry does not pick up the other overload's label.